Feature2 now has new field names and keeps latitude and longitude as two separate values. MapItem.PoiDetailItem's parameters are also renamed. The mapping from a Feature2 to a PoiDetailItem still uses the old names on both sides, so it no longer compiles. The mapping needs to use the current names while keeping the same defaults for a missing label and a missing icon label.

Today the mapper reads poiId, label, assetId, latLng, dbAsset, iconLabel, description and type from Feature2. Feature2 now exposes id, infoLabel, latitude and longitude, poiDetails, iconId and longDescription instead. Callers such as attachDistances now call item.toObjectItem(distance) rather than PoiMapper.toObjectItem, so this file has to provide toObjectItem as an extension on Feature2. The PoiDetailItem side is also renamed: name, latLng, iconId, iconLabel, description and type. It no longer takes assetId, so I drop that argument and pass iconId through instead.

Because Feature2 no longer carries a combined latLng, I build the location inside the mapper with app.documents.LatLng(latitude, longitude). I do that rather than adding a derived property to Feature2. The defaults stay as the KDoc describes: an empty name for a null infoLabel and "Other" for a null iconLabel. A test should pin down those two defaults, that latitude and longitude reach latLng in that order, and that poiDetails, distance and type are carried over unchanged.